The App Library's Suggestions card shows something different from the widget page's suggestion widget. It should show the same suggested apps, so the two places agree. A prediction that has not changed should not redraw the card. A prediction of a different length, including a shorter one, should redraw it.

Right now SuggestionWidget.reload loads the installed apps through DefaultSearchProvider.loadAppInfos. It then loops over the first Math.min(MAX_APPS, apps.size()) of them, and that choice lives inline in the view code. The launcher has to hand the App Library the same list, and it shouldn't repeat that rule. So I'm pulling the selection out into a public static suggest(List<AppInfo>) that returns apps.subList(0, min(MAX_APPS, size)). reload iterates over that. The launcher's predictApps can probably call it too, which gives both places one definition. subList is a view over the caller's list, so callers shouldn't modify the list they pass in while they still hold the result. When there are fewer than MAX_APPS apps, the result is just the whole list.

The App Library's change check also needs work. It compares the first min(old size, 4) entries and assumes the new list is at least that long. A shorter prediction can then index past the end of the list. So it should first treat a change in min(size, 4) as a change. The test should pin down three things. On launch the card shows the first four loaded apps. A refresh with the same prediction causes no item change. A two-app prediction causes exactly one change and shows Go and Chess.